The score screen has several small state bugs around the trial-listen player and loading. When playback is paused from outside the play button (the action broadcast, a dialog appearing, another layout showing) or when the track finishes, the screen still believes trial audio is playing, so later toggles act wrong. The chosen playback speed is not applied to a freshly prepared track. Auto-scroll keeps posting after the screen is destroyed. And when fetching the score fails, the loading overlay stays up forever. All of these should behave consistently.

The activity keeps an isTryPlaying flag next to the MediaPlayer, and the play button and topbar read and update it. Several paths pause the player directly: the CHANGE_TO_PLAY branch of the broadcast receiver, a dialog's onShow callback, and the branch that shows dsLayout. The completion listener also runs when a track ends. Each of these resets playPauseBtn and the topbar's try-listen state, but none clears isTryPlaying. The UI says "stopped" while the flag says "playing", so the next tap probably starts from the wrong state. The fix is to clear isTryPlaying in each of those four places, right next to the existing UI resets, so the flag and the visuals change together.

I could pull the pause-plus-reset sequence into one helper, but the three pause sites write the two UI calls in different orders, and the completion path has other work after them. Adding the one assignment at each site keeps the change small. A helper can come later if more paths appear.

In onPrepared, the player gets its duration and the progress text is set, but the speed the user picked, speedValues[speedIndex], is never applied. After a reload the track plays at normal speed while the selector shows something else. Calling setPlaybackSpeed with that value before isPrepared is set fixes the mismatch. I still need to check that setPlaybackSpeed tolerates the prepared-but-not-started state. On some API levels, PlaybackParams can start playback as a side effect, so I should confirm how the existing helper handles that.

The autoScrollRunnable doc says it reposts itself forever and stops only when the quit button removes the callback. If the activity is destroyed while auto-scroll is running, the runnable keeps firing against a dead view tree and holds the activity. onDestroy should also call scrollHandler.removeCallbacks(autoScrollRunnable), and the comment should say that onDestroy stops it too. I'll put the call next to releasePlayer() so teardown stays in one place.

For the score content request, onFailure shows a toast and calls finishRefresh() but leaves loadLayout visible. The branch for a server error with a message shows a toast and likewise leaves the overlay up. The fallback branch goes through onFailure, so both paths need loadLayout hidden, and the fallback is covered by fixing onFailure. Tests should check four things. After each external pause and after completion, isTryPlaying is false and a single tap resumes playback. A non-default speed survives re-preparation. No scroll callbacks remain after onDestroy. And loadLayout is GONE after both kinds of failure.